The survey detail screen refers to its layout and to every user-facing string through hard-coded numeric resource IDs such as 2130903070 and 2131099801. These numbers are assigned by the resource build and can shift whenever strings or layouts are added, removed or renamed. When that happens, the screen silently shows the wrong text or inflates the wrong layout. The numbers also say nothing about which message is meant, so the submit flow is hard to read or change. The screen should reference its resources by name, with no change in what users see.

Right now `getLayoutId()` returns the literal 2130903070. The submit handler builds its alerts from literals: 2131099801 as the dialog title everywhere, 2131099789 when the network is down, 2131099802 for the login prompt, 2131099892 when the survey was already submitted, 2131099889 when there are no questions, and 2131099893 when a required item is unanswered. The login dialog's two buttons use 2131099683 and 2131099791. The header text in view setup is 2131099890. The same file already uses `R.id.*` for its views, so `R` is in scope. The numeric IDs are the only place where resources are referenced by number.

The problem is that these integers only match the generated `R` table by chance. Any resource edit can renumber them, and the compiler cannot catch a mismatch. The fix is to replace each literal with its symbolic constant. That means `R.layout.pad_survey_detail` for the layout and `R.string.dialog_title_hint`, `network_unavailable`, `survey_login_required`, `btn_cancel`, `btn_ok`, `survey_submitted`, `survey_no_question`, `survey_required_unanswered` and `survey_info_header` for the strings. One alternative would be a local table of named int constants. That only moves the fragile numbers somewhere else, so I prefer the generated constants. Their mismatch then becomes a compile error instead of a wrong message.

Each mapping has to be confirmed against the current resource table, not guessed from context. I need to check that every resource name exists and that its text matches what the old number resolved to. Any name that doesn't exist yet has to be added to the string resources with the same text. Several numbers recur across the project: 2131099801, 2131099791 and 2131099683 also appear in the photo and video dialog listeners, and 2131099789 appears in the article detail handler. So I'll convert those files in the same pass and use the same names. The same number must always become the same constant. After converting, it's worth searching the sources for any remaining 2130… or 2131… literals.

The change has to be purely mechanical, so I leave control flow alone. That includes the login dialog, where the positive button carries the cancel label with `DismissClickListener3` and the negative button carries the OK label with `LoginClickListener`. I only swap the ID expressions, so the button-to-listener pairing and label placement stay exactly as they are now. The `this.activity.getString` versus `getString` calls also stay as written. Both resolve against the same resources, so changing them gains nothing.

For verification, the project needs to compile, which proves every referenced name exists. A test or manual check should confirm that the layout inflates and that the submit flow shows the expected title and message in each branch. Those branches are: no network, state 1 with an empty user ID, already submitted, no question children, an empty collected list, and a required item missing both a share image and a link URL. The header should show the survey info header text. Ideally a check compares each resolved string with the text the old number produced, so that a wrong mapping is caught.